The pull-to-refresh list's "near the end of the list" callback goes by several names across screens, some unclear and some outdated. This shop product sort page still uses an old name. It should use the single, readable name the other screens use, so load-more keeps working and the code stays consistent.

Right now ShopAllProductSortFragment declares that it implements PullToRefreshBase.OnBackWardVisibleListener. Other screens (the comment list, refund list, brand list and search result pages) are moving to the one descriptive interface name, OnBackWardPositionVisibleListener. So are screens that used the unclear name a_2. The cause is inconsistent naming of the same listener inside PullToRefreshBase. The fix is to point this fragment at the unified interface. Keeping an alias for the old name would let both names persist, and that would defeat the cleanup.

This page hands itself to ShopIndexPresenter2 as a ShopDetailView, and most of its show* callbacks do nothing, so only the listener declaration should matter here. In BrandListFragment the callback method was renamed as well, from onBackWardVisible to onBackWardPositionVisible. This fragment's overriding method probably needs the same rename, which I still need to check. A build is the main guard. A manual test should confirm that scrolling near the bottom still triggers the next page load.